Our map overlay controller declares its view model store, creation extras and view lifecycle owners with opaque short type names such as ik9, tz1 and m05, when these are really the standard AndroidX lifecycle types. That makes the fragment wiring hard to read and review. The controller should name these locals by their real AndroidX lifecycle types, with behaviour left unchanged. The same should hold for similar controllers and screens.

In MapOverlayController2 the constructor gets a SearchViewModel through q9b, built from mapFragment.getViewModelStore(), SearchViewModel.factory and mapFragment.getDefaultViewModelCreationExtras(). Those locals are typed ik9 and tz1. Later it observes viewModel.loading and registers backCallback with the activity's back dispatcher, using mapFragment.getViewLifecycleOwner() each time, and those owners are typed m05. The calls already return androidx ViewModelStore, CreationExtras and LifecycleOwner, so I can change the declared types to those and import them. I keep the q9b construction, the getClass() null checks, and the binding of the loading observer and back callback to the view lifecycle, not the fragment.

I would rather not add wrapper helpers or casts. Changing only the declared types keeps every call site the same, so nothing that runs can differ. The same renaming goes through MapScreenController, SuspendCaseLambda and the compose screens. There u04 becomes HasDefaultViewModelProviderFactory and rz1.b becomes CreationExtras.Empty.INSTANCE, and any stale comments that still say u04 or rz1.b probably need updating as well. Other leftover uses of ik9, tz1 and m05 still need a search across the project. A test should check that the overlay still gets its SearchViewModel from the fragment store and that loading updates and back handling stop when the view is destroyed.